The hand-written Moshi adapters, CountersJsonAdapter among them, depend on a project-local JsonErrors helper for two things. One is the "unexpected null" exception thrown when a non-nullable field arrives as JSON null. The other is the default-constructor marker class passed to the synthetic constructor lookup. Other adapters import a separate copy of this helper from a different package, and one of them refers to the marker under a different name. All these adapters should use Moshi's own helpers, so null errors and constructor lookup behave the same way everywhere and the duplicated helper code stops being a dependency.

Today CountersJsonAdapter reads three keys. `view` is a list of strings, and `bannerViewDelay` and `slotViewDelay` are longs. When an adapter returns null, the code throws `JsonErrors.unexpectedNull(name, jsonName, reader)`; otherwise it clears the matching mask bit for each key that is present. It then finds the synthetic defaults constructor, which takes List, long, long, an int mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The trouble is that this helper lives in `jsonutil`. Another adapter imports a look-alike from `hd`, and `Promo_CountersJsonAdapter` uses `JsonErrors.defaultConstructorMarker` instead of the constant name. That is the same concept spelled three ways, all of it duplicating what Moshi already ships in `com.squareup.moshi.internal.Util`.

I plan to repoint every adapter at `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` and keep the rest as it is. The other option would be to consolidate into one shared local helper, but that still leaves us owning code that has to track Moshi's marker class. The marker has to match the parameter type the Kotlin compiler emits for the synthetic constructor, and Moshi's constant exists for exactly that. Its `internal` package is a trade-off, because it is not a stable API, so a Moshi upgrade could break these adapters. Since codegen output uses the same calls, I accept that risk.

The mask handling, the constructor parameter order and the comment that a JSON null list is rejected rather than defaulted all stay the same. Every adapter that imports either `JsonErrors` has to be switched, and the remaining files still need a look. After that, the local helpers can probably be deleted if nothing else references them. A test should check three things. A JSON null for `view` or either delay throws a JsonDataException that names the field. Missing keys produce the defaults through the cached constructor. Explicitly present values override those defaults.